Bar thread, post and comment code decodes stored and received protobuf payloads (attachments, extra-info blobs, acks) through several different parser entry points: `MessageParser.wire` and `MessageParser.parser`, imported from more than one package. Every one of these decode sites should go through one shared codec. Then decoding behaves the same everywhere, and the scattered parser holders stop being dependencies. Parse results and the existing log-and-skip handling on failure must stay as they are.

`BTBarThreadInfo` decodes attachment bytes in three places, all with `MessageParser.wire.parseFrom(att.info.toByteArray(), SomeClass.class)`, importing it from `com.veltenex.w`. Two of these are for image attachments: one in the loop that fills `mImageDetails`, and one in the method that builds the raw image list. The third decodes the url attachment into `mAttachmentRawUrl`. Sibling classes reach for `MessageParser.parser` or for a `MessageParser` in `com.veltenex.protocol`. So the same kind of decode is spread over several holders, and that is the inconsistency to remove. I will point each site at `ProtoCodec.CursorCodec` from `com.veltenex.chat3` and switch the import. I am choosing a direct swap at each call over keeping `MessageParser` as a forwarding alias, because an alias would leave the scattered holders in place as dependencies.

The surrounding control flow in this class stays as it is. Each decode sits inside a try that catches `Exception` and calls `Logger.log`, so whatever the new codec throws is still logged and skipped. The comments about the url `break` and about image attachments being decoded twice still describe the behaviour. `BTBarPostInfo`, `BTBarCreateThreadProcessor`, `BTSetPostLikeProcessor`, `DBBarPostInfo` and `DBBarCommentInfo` need the same swap, including the offset/length overload. Whether any `MessageParser` users remain elsewhere still needs a look. A test should check three things: well-formed image and url attachment bytes decode to equal objects as before, a malformed image attachment is logged and left out of both image lists, and the first url attachment that parses still stops the loop.